Size-based log rolling in ComplexFileLogStore misbehaves with large files. A configured maximum size can overflow when the number is multiplied by its unit, and an existing file longer than the int range gets a wrong starting byte count. Rolling should stay correct for sizes in the gigabytes.

Today maxFileSize is already a long, but the configured value is computed as Integer.valueOf(s.trim()) times multiplier. If multiplier is an int, that product is done in int arithmetic and wraps before it is widened, so a setting of a few thousand megabytes can turn negative or small. Separately, writeCount is an int and gets seeded with (int) file.length() when appending, so any existing file beyond the int range truncates to a garbage count and rolling happens at the wrong time. The fix is to cast the parsed value to long before multiplying and to make writeCount a long, assigning file.length() directly.

Widening the field means every place that adds to writeCount or compares it with maxFileSize needs a look, probably in this file and in subclasses, so nothing narrows it back to int. Parsing with Long.valueOf instead would also allow larger raw numbers, but the cast alone fixes the overflow from the unit. A test should configure a size such as 3000 with a megabyte unit and check that maxFileSize comes out positive and exact. It should also check that reopening a file whose length is already over the int range starts writeCount at that length.